The role edit dialog does not build. The view model, the permission state, the permission item and the dialog fragment disagree on names and types. The state's success case holds plain strings while the screen works with permission items. The item's checked flag has a different name from the one the view model reads. Several calls use argument or function names that the callees do not declare. The parts should agree so the dialog compiles and loads, toggles and saves role permissions as intended.

Today `RoleEditViewModel` reads `permission.isChecked`, and it fills `PermissionState.Success` with a state list of `RolePermissionItemVo`. But `Success.permissions` is declared as `List<String>?`, and the item's flag is called `checked`. The view model also calls `toSuccess()`. It calls `TypeMapper.convertTo` with `input`/`outType` and builds `Success` with `initSelectedPermissions`. None of these match the declarations it is compiled against. The fragment has the same problem: it calls `updateRoleScreenContent` with callback names the composable does not use. The cause is drift between files, not faulty logic.

I will make the declarations the source of truth for the calls, and bend the state and item declarations toward the view model. `Success.permissions` becomes `MutableList<RolePermissionItemVo>?`, because `updatePermission` replaces an element by index and needs a mutable list. The item flag becomes `isChecked`, which the filter and `onEach` already use. The view model switches to `successOrNull()`, `value`/`toClass` and `initialSelectedPermissions`. For `CreateNewRolePermissionEntity` I pass the uuid by position instead of naming `permissionUuid`. That name probably does not match the parameter, and I still need to confirm the uuid is its first parameter. The fragment call moves to `UpdateRoleScreenContent` with `uiState`, `onLoadingChanged`, `onClose`, `onPermissionChanged` and `onSave`.

There is one edge case. `isChecked` is mutable and still takes part in `equals`, so `indexOf(role)` in `updatePermission` only finds an item whose flag equals `role`'s at the lookup. Tests should check four things. Loading marks exactly the uuids in `initialSelectedPermissions`. Toggling replaces the element. `saveRole` sends only checked uuids. A failure yields `Error` that carries the prior success.